The permission helper is reached under many different names for the same operations across screens. Examples are checkOrRequestPermission, requestFragmentPermission, isPermissionGranted, allGranted, areAllGranted and several spellings of the pending flag. This makes callers hard to read and easy to get wrong. The wanted outcome is one consistent set of helper names used everywhere.

In this activity, onCreate asks PermissionHelper.checkOrRequestPermission for the camera with request code 4. It starts the preview right away when that call returns true. Otherwise onRequestPermissionsResult handles code 4 and checks isPermissionGranted on the grant results. Other callers reach what looks like the same behaviour under different names. The fragment workflow uses requestFragmentPermission for the camera request, and result handlers use allGranted, areAllGranted or allPermissionsGranted. The pending flag appears as isRequestInProgress, isPermissionRequested and setPermissionRequestPending.

I am settling on one name per operation: requestPermissionIfNeeded for the check-then-request, isGranted for the result check, isRequestPending/setRequestPending for the flag, needsPermission for the need check, and showPermissionDeniedDialog for the denial dialog. Here that means only two renames. The meaning and the request code 4 stay the same. The helper itself and any callers I haven't touched probably still need updating so everything compiles.

A test should pin down these cases. When the permission is already held, requestPermissionIfNeeded returns true and the preview starts. When it is not held, the call returns false and the preview waits. isGranted should be true only when every grant result is granted. An empty result array probably needs a look too.